The random-value filter currently feeds its shader's `cValue` uniform a number between 0.00 and 0.49. A wall-clock 30 fps timer refreshes it, and the value stays 0 until the first tick. For the effect it now backs, that range is wrong and the first frames are dead.

The filter should instead pass a value between 0.2 and 0.8 and pick a fresh one every second drawn frame, starting with the first draw. It also needs to use the other shader/effect configuration this effect is registered with.

The existing timer-based behaviour must stay available to whatever still depends on it.

Right now `RandomValueFilter` holds a `FrameTimer` built with `fromFps(30)`. `prepare` starts that timer from `startTime` and looks up the `cValue` uniform. In `draw`, `updateState` runs first; whenever `hasFrameAdvanced()` is true it replaces `cValue` with `new Random().nextInt(50) / 100f`, which gives 0.00 to 0.49 in 0.01 steps. The uniform is then set inline with `setUniform1f`. Two consequences follow. The value is 0 until the first tick, and the cadence depends on elapsed time rather than on how many frames are actually drawn. The constructor passes 12 and 10 to `AbstractFilter`, which is not the configuration this effect needs.

The wanted behaviour is a different distribution and a different cadence. I'll drop the timer and keep a two-state toggle. On state 0 I draw `Math.random()`, scale it by 0.6 and add 0.2, which maps [0, 1) onto [0.2, 0.8), and flip to 1. On state 1 I just flip back. Each value therefore holds for exactly two draw calls, independent of wall-clock time. That makes the flicker follow rendered frames, which is probably what matters when frames are produced faster or slower than real time.

I considered keeping `FrameTimer` at a lower rate. That would still tie the change to time and would still leave the first frames at the initial value, so I'm not doing it. `Math.random()` also avoids allocating a new `Random` on every update.

The constructor arguments become 30 and 21. Exactly what those select in `AbstractFilter` needs a quick check, but probably the shader resources or effect slot. Setting the uniform moves into an `applyUniforms` override, matching how `HorrorFilter` already calls `applyUniforms()` after `drawFrame`. I'll use `GlUtils.setFloat`, and need to confirm it exists with that signature. The uniform lookup moves into a small protected `loadHandle` so a subclass can override it. The uniform name stays `cValue`, so the shader side doesn't need to change.

The old timer-driven behaviour still has users, so it gets its own filter class carrying the previous code unchanged. Any factory or flavour that wants the 0–0.49, 30 fps variant must be pointed at that class, and I need to check which ones do.

Edge cases:
- Because `randomState` starts at 0, the very first draw already produces a value in range. Nothing shows 0.
- `prepare` does not reset `randomState`. After a re-prepare the pairing may start mid-pair, which seems acceptable.
- The upper bound is exclusive, so 0.8 is never reached.

A test should pin down four things:
- Every value lies in [0.2, 0.8).
- The first `updateState` call sets a value.
- Calls one and two return the same value.
- Call three is a fresh draw.